The UI code in this area still uses the engine's old class names and packages for message boxes, action events and outgoing network messages, while the engine now provides these under new names. It no longer matches the engine API and probably does not compile. CardUseAction and the other handlers need to build against the current engine without changing what they do.

CardUseAction reads the selected card from its widget, keeps the selection on the screen for UseConfirmHandler, and sends request 12289 with a BattleAction. It does this through engine.core.event.Event, engine.core.net.OutgoingMessage and com.game.ui.MessageBox. The engine now offers an ActionContext for action callbacks, a Packet type with the same create((short)) factory, and MessageBox under engine.widget. The fix is to move the imports and signatures to these and keep the logic as it is, so execute takes an ActionContext and the request is built with Packet.create. The constructor takes an engine.widget.image.ImageView instead of a plain Widget, probably because the action is meant to attach only to image labels. The cast to CardItem in execute needs a check that CardItem fits that type.

UseConfirmHandler repeats the same request and follow-up steps, and CardUseAction's comment says the two must stay in step, so it moves to Packet and ActionContext as well. The upgrade, shop, arena and slot-panel listeners follow the same renames. For tests, the main thing is that 12289 is still sent with the selected card id.